Loading the CSV tables and the other resource files should be simpler and more predictable. Today `load()` reports success as a boolean, and the reader handling is spread across manual cleanup. A failed read should simply leave the table as it was.

Right now `load()` opens the file itself when the path starts with "/" and otherwise goes through `AppHolder.assetsLoader`. It returns true when loading works and false on an `IOException`. `load(InputStream)` clears the table and wraps the stream in a UTF-8 reader. It strips a leading BOM from any line and skips blank lines. Each line is passed to `parseRow` with a counter that starts at -1, so the header row gets -1. The reader is closed in a finally block.

I want `load()` to return nothing and to swallow an open failure quietly. `clear()` only runs inside `load(InputStream)`, so a file that cannot be opened leaves the existing rows in place. A failure partway through a read still leaves a half-filled table, and that is worth keeping in mind. Try-with-resources replaces the manual close. I also plan to drop the BOM and blank-line handling, which makes the loader less forgiving of such files. Before doing that, I still need to check that `CsvLine` and each `parseRow` cope with an empty line and with a BOM on the header. Otherwise blank lines would become rows and shift the row numbers. Every caller that reads the old boolean needs updating.

A test should check three things. A missing absolute path keeps the previous contents. The stream is closed after a load. The header still arrives as row -1.